The code is full of casts the compiler already knows are unneeded. These include casts on findViewById results and a few other redundant casts. They add lint warnings and noise. Clean them up across the fragments, activities, dialogs and adapters so the code reads cleanly, with no change in behavior.

In HomePageMainFragment.initViews, every findViewById lookup except target_list_view is cast to its field's type: FilterCheckBoxView for the count, profile-picture and NSFW filters, and Button for bt_start. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing but draw redundant-cast warnings. I'll drop them and keep the lookups, fields and default checked states as they are. The runtime behavior is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment.

The same cleanup applies elsewhere. That covers the WebView in WebViewActivity, contentView in BaseFragment, and the dialog views in OrderStartDialog. It also covers the list assignment in TagsListAdapter, the Animatable cast and its import in DownloadingAnimationView, and the ObjectInterface cast in ServerFunctions. Each of those needs checking to confirm the declared type already matches, so the compiler accepts the bare expression. No new tests are needed. A successful compile and the existing screens starting up normally confirm it.